The custom dialog builder's title setter is named setTitle2, and its view holder's setter is setTitle3. The numbered names are confusing and easy to misuse. Callers and the dialog class itself should use a plain setTitle name instead, with no change to how dialogs behave.

Today every dialog in this fragment is built through UiUtils.createDialogBuilder(...).setTitle2(...), for both the rename dialog and the "bummer" purchase prompt. CustomDialog.Builder exposes setTitle2, setTitleRes delegates to it, and the ViewHolder applies text through setTitle3. The suffixes don't mean anything: there is no setTitle1 to tell them apart. I want this to be a pure rename. Builder.setTitle2 becomes setTitle, ViewHolder.setTitle3 becomes setTitle, and internal callers like setTitleRes, setTopTitle, the create path and the CustomDialog.setTitle(CharSequence) override point at the new names. That override still passes null through when the title is null. The builder's title method currently only returns the builder without storing anything, while setTopTitle does store the value. I'm not touching that here, but it still needs a look.

Every call site has to move with the rename, in this fragment and in the other activities and fragments, or the build breaks. The compiler will find any I miss. Behaviour is unchanged, so a test only needs to confirm the project compiles and that these dialogs still show the same buttons and message.